The dispatch runnables call static helpers with one-letter names such as DropboxV7.d, BannerManager$getItemBanner$1.a and FragmentAccounts.c0. These names say nothing about what the helpers do. Readers have to open each target to understand a dispatch case. The helpers should have descriptive names that say what they do, and every call site and comment should match.

MultiDispatchRunnable switches on kind and forwards first, second and third, cast to the right types, to one static helper per case. Several of these helpers have opaque names. DropboxV7.d only sets the status text on a TextView. BannerManager$getItemBanner$1.a attaches an AdView to its AdSlot and then runs the loaded callback. FragmentAccounts.c0 sets a final message on a ProgressDialog and dismisses it. I'm naming them after what they do: showStatus, bannerLoaded and endProgress. The javadoc on the kind-3 constructor refers to DropboxV7.d by name, so it has to follow. Kind 3 also passes its arguments in the order third, first, second, and that order must stay as it is.

These are pure renames, so behaviour, argument order and casts stay the same. The same clean-up touches IntDispatchRunnable and RewardedManager$requestRewardedAdMob$1. Other callers of the old names probably exist, so I'll search the project for them. Helpers I'm not renaming, such as AuthActivity.a and CrashlyticsCore.i, keep their names for now. A compile is the main check. A test that runs kinds 1, 3 and 4 should confirm that the text is set, the dialog is dismissed, and onLoaded runs after setAdView.